When an issue has a photo attached and I open it from the issue list to edit it, the picture row on the first tab of the edit screen shows no photo. The row is there, with its remove button, but the photo itself never appears, so I can't tell which picture I'm keeping or deleting. The edit screen should show each issue's attached pictures. A row with no picture data should show the generic image icon. This should work on the standard edit tab and on the dynamic and Thermax variants of the tab.

The image adapters in EditIssueFragment1 and EditIssueTab1DynamicFragment each have an onBindViewHolder that only wires holder.row.removeImg to a delete listener. For the dynamic fragment, the Thermax variant gets its own delete listener. Nothing ever puts anything into holder.row.issueImgView, so the adapter reports the right number of pictures but each row shows whatever the layout defaults to. The data appears to be there already: each image entry exposes getBASE64_STRING(), and the picture probably arrives with the issue's details as a base64 string. It is just never bound.

The fix is to bind the picture in both adapters. If getBASE64_STRING() is non-empty, I decode it with Base64.NO_WRAP and hand the bytes to Glide, targeting issueImgView. Otherwise I load R.drawable.ic_image through Glide as well. I could call BitmapFactory.decodeByteArray and setImageBitmap directly, which looks simpler from inside the adapter. But that decodes full-size photos on the main thread during binding. It also leaves no request tied to the view, so a recycled holder could show a stale image. Routing both branches through Glide means each bind replaces the previous request for that view, so a recycled row never keeps another issue's photo. Using Glide.with(fragment) ties the loads to the fragment's lifecycle.

There are two edge cases. A null or empty string must not reach Base64.decode, so TextUtils.isEmpty guards it and the placeholder shows instead. The delete listener choice stays exactly as it is, including the instanceof EditIssueThermaxTab1Fragment check, so removing a picture behaves the same. I still need to look at how the fake server builds the issue-details response. If it doesn't fill BASE64_STRING from the stored file, the test can't pass, so that part of the test harness probably has to change too.

The test should go the way a user would. I insert a defect_images row for ISS-0002 that points at a stored file. I open IssueListActivity, click the row's issue_list_linear_layout, and start IssueEditActivity from the resulting intent. Then I wait for the EditIssueFragment1 view, wait for issue_image_recycler to hold one item, lay it out, and inspect issue_img_view in the first child. A generated 120 by 80 bitmap filled with Color.RED and saved as PNG makes the check unambiguous. The drawable must be a BitmapDrawable whose centre pixel is exactly red, which the placeholder icon or an empty view can't satisfy.

Glide loads asynchronously, so the pixel check has to sit inside await rather than run once after binding. The test also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without real graphics, the PNG doesn't decode into pixels I can read back, and getPixel wouldn't reflect the colour.

This covers EditIssueFragment1 directly. The dynamic and Thermax tabs share the same new binding code, so the test gives confidence in the logic, though it doesn't exercise those tabs. A further test on the dynamic tab could come later if its setup is cheap enough.